Every pane built on ScrollPane fails as soon as it is created, and detectPlatform cannot run. The scrollbars get no valid placement, and the platform lookup asks for an empty property name. The scrollbars should sit at their proper edges and the platform property should be read, so the graph and map panes work again.

In the constructor, ScrollPane sets a BorderLayout and adds vScrollbar and hScrollbar with decrypt("") as the constraint. decrypt of an empty string probably gives an empty string. BorderLayout does not accept that as a region name, so adding the scrollbars likely throws. That would break GraphPane and MapPane, which both extend ScrollPane. detectPlatform has a similar problem: it calls System.getProperty(decrypt("")), and an empty key makes getProperty throw before any comparison runs. The fix is to give the constructor's decrypt calls and the getProperty key their real encoded arguments, so they yield the right region names and the right property key. Other files fill their decrypt and decode arguments in the same encoded form, so I keep to that instead of switching to plain text.

The startsWith and equals checks inside detectPlatform still use empty strings. They need their own look before autoRange can be trusted. A test should construct a ScrollPane and check that vScrollbar and hScrollbar each end up in a different layout region. It should also check that detectPlatform returns without an exception.